The app scanner and a few nearby spots are full of bare magic numbers where Android framework constants exist. Examples are the flag 1024 passed to getInstalledApplications, the test for bit 1 standing in for the system-app flag, and SDK checks against 28 and 29. This is hard to read and easy to get wrong, and one spot needs a comment just to explain what the number means. Behaviour must stay exactly the same, but the code should say what it means.

Right now scan() calls getInstalledApplications(1024). It skips an app when (appInfo.flags and 1) == 1, and a comment explains that bit 1 is FLAG_SYSTEM. It picks longVersionCode or versionCode with Build.VERSION.SDK_INT >= 28 in two places: once for the "name(code)" version string and once for the "0,code,hash" JSON value. Each literal means something only to a reader who knows the framework values. 1024 is PackageManager.GET_SHARED_LIBRARY_FILES, 1 is ApplicationInfo.FLAG_SYSTEM, and 28 is Build.VERSION_CODES.P.

I'll swap each literal for its named constant and import ApplicationInfo and PackageManager. Once the flag check reads as FLAG_SYSTEM, the explanatory comment adds nothing, so it goes. These are compile-time constants with the same values, so behaviour does not change. The filter still matches only when the system bit is set, and the version branch still flips at API 28. I'm not pulling the duplicated version-code expression into a helper, because that would be a structural change rather than a readability one.

The same cleanup applies elsewhere. SaveAction's check against 29 becomes Build.VERSION_CODES.Q, and the settings screen's Html.fromHtml mode 0 becomes Html.FROM_HTML_MODE_LEGACY. The sort code passes a bare 5 to SelectableComparator, so I'll make NEWEST_FIRST public and use it. A test should confirm that system apps are still excluded and that the version string and JSON value keep the "name(code)" and "0,code,…" shapes on both sides of API 28.